The class activities get camera and permission callbacks from several unrelated packages, each with its own copy of the same contract. The youth H5 class activity should use the shared base-class camera callback and the permission callback from the common base UI package. That keeps the screens consistent and easy to keep in step.

Right now this activity imports CameraCallback and PermissionCallback from a loose callback package. In openSettings it passes an anonymous PermissionCallback to showOpeninSettingDialog, and that callback's onPermissionChecked runs PermissionUtil.hasClassPermissions and restarts the class. Other activities and video views pull an equivalent CameraCallback from camera, preview, r4 and similar packages. So one contract lives in several copies, and the dialog helper probably has to accept a type that only some screens share.

I'm moving this file to com.gardenor.baseclass.view.CameraCallback and com.gardenor.baseclass.ui.base.IPermissionCallback, as the sibling activities are doing. The new interface names its single method onGranted, not onPermissionChecked, so the override has to be renamed. If it isn't, the anonymous class won't compile. The body stays as it is: re-check permissions, then restart.

I still need to check that showOpeninSettingDialog in BaseClassActivity now takes IPermissionCallback. A test should confirm that coming back from settings with every permission granted still leads to restartClass.